Every activity passes a hard-coded 117 as the binding variable id when it calls setAndBindContentView. That number only works while the generated data-binding id for the view model happens to be 117. Adding or renaming any binding variable can silently break view-model binding across the app.

In CardConfirmActivity, onCreate calls setAndBindContentView(R.layout.cardconfirm_activity, 117, bundle). The other activities make the same call, among them WelcomeSepaActivity, KycInfoActivity, VerificationActivity, SettingActivity and CardBlockActivity. The literal 117 is probably meant to be the generated id for the layouts' vm variable. Those ids come from the data-binding compiler and are assigned from the set of variable names in the module, so they can shift whenever a layout adds a variable. If that happens, the view model would be bound to the wrong variable or to none, and nothing would flag it at compile time.

The fix is to reference the generated constant BR.vm and import com.solnorex.app.BR. I'm not adding a local constant of our own, because that would just pin the number somewhere else. The same swap applies to every activity that passes 117, including ones beyond this file. I should still grep for any remaining 117 call sites and check that every layout involved really declares a variable named vm. A test should show that each screen's binding receives its view model after onCreate.